MvpBaseActivity declares a presenter type parameter, but it does not use it: the presenter field and createPresenter() are typed as plain BasePresenter. Subclasses such as TrashAccountActivity therefore have to cast before calling their own presenter methods. The presenter should carry its concrete type, so these casts disappear and misuse is caught at compile time.

Right now MvpBaseActivity<P extends BasePresenter> stores `presenter` as BasePresenter, and createPresenter() returns BasePresenter. In TrashAccountActivity's NO_UI path I have to write `((TrashAccountPresenter) presenter).trashAccount()`, and a comment explains the cast. That cast only works if createPresenter happens to return the right class, and if it doesn't, the failure shows up at runtime. The fix is to type both the field and the abstract factory method as P. I'd rather do that than add a per-subclass typed getter or keep the casts, because the generic parameter already exists for exactly this purpose.

After that, presenter.trashAccount() compiles directly and the comment's sentence about the cast goes away. Every subclass's createPresenter override now has to return its own P, so I'll check the other MvpBaseActivity subclasses and how they declare P, and any that still return BasePresenter need updating. While I'm in TrashAccountActivity I'll also drop the `activity` local in getCloseFragment and call finish() from the lambda. There's little runtime behavior here to test, so the compiler does most of the checking. A test of the NO_UI flow should still confirm that showLoading runs and then trashAccount is invoked.